The stop/cancel path still notifies observers through the old scan-state listener interface, and it ends the session through the old session object. The rest of the scan processor now uses the unified scan listener and session factory. Stopped scans need to report cancellation through that same listener so all scan events reach one interface.

ScanNotifyTask finishes a stopped scan. It closes the history entry with finishEntry(tag, 3, 0) in both branches. In the first branch it also logs "scanner_scan_canceled", calls scanSession.finish() and finishes the results holder. The default branch instead syncs the progress tracker and calls finishIncomplete(). Each branch then walks processor.listeners as ScanStateListener and calls onStopped with the current status. ScanController.listeners is becoming a typed CopyOnWriteArrayList of app.scan3.ScanListener, and the event handler and result consumer are moving to that type too. So this loop has to iterate ScanListener and call its cancellation callback, onScanCanceled, with the same currentStatus() argument. Session completion moves to sessionFactory.markFinished(), matching the completion path in ScanEventHandler.

The order stays the same: the entry is closed, the event is logged, the session and results are finished, and then listeners are notified. Only the dispatch target and the session-finishing call change. Both branches should emit the same callback. A test should check that a canceled scan calls onScanCanceled exactly once per registered listener. It should also check that the default branch still uses finishIncomplete and does not mark the session finished.